A coroutine body in SuspendTask5 (case 7) is typed as if its first argument were a `Colors` object with a `getFlow()` method. At runtime, though, it receives the remembered interaction source that the UI creates with `MutableInteractionSource()`. So the cast is wrong and would fail at runtime, and the declared types misrepresent what the code does. The collecting coroutine should accept and observe the interaction source's stream of interactions, matching how callers actually use it.

Case 7 of SuspendTask5 casts `firstArg` to `Colors`, calls `getFlow()`, and collects the result into a fresh `ArrayList` through a `ListCollector` that also gets the `MutableState` sink. The case-7 copy path in `create` and the four-argument constructor also declare `Colors`. The object passed in is really an interaction source, so a `Colors` cast would throw when the coroutine starts. The root cause is that the type was mislabelled across several places, and the Compose Foundation API is `InteractionSource.getInteractions()`.

I'm typing the case-7 body, the case-7 branch of `create`, and the constructor against `InteractionSource`, the read-only interface, not `MutableInteractionSource`. The coroutine only reads interactions, and the wider type accepts any source. The constructor's parameter name `colors` stays, since it doesn't affect behaviour. The same mislabelling runs through MultiCaseCoroutine2's case 7, `launchAction` in UiComponentsKt, and the remembered value in ContentLambda2, so all of these need to change together or they won't type-check against each other. I should also check whether any other caller passes a real `Colors` into this constructor; the other cases probably use different constructors. A test should launch case 7 with a `MutableInteractionSource`, emit a few interactions, and confirm the sink `MutableState` is updated from the collected list without a cast failure.